Opening the shadow or neon style dialog from the effect options gets its "model" bundle from two different places. Shadow uses ViewUtils helpers. Neon uses its own BundleFactory pair, even though its arguments have the same shape. The same is true in the other option click listeners. We want every style dialog to build and hand over its model bundle the same way, through the shared style helper. Each dialog must still open with the same model and under the same fragment tag. This removes per-effect duplicates that are easy to let drift apart.

In EffectOptionClickListener, the shadow case encodes the model with Gson into a JSONObject. It wraps that in a Bundle under "model" through ViewUtils.putEncodedAndWrap, then calls ViewUtils.putStringAndSend with the fragment. The neon case does the same job through BundleFactory.createNeonBundle and BundleFactory.sendNeonDialog. The argument lists match the shadow calls: builder, model, JSONObject, key, then fragment and bundle. So the per-effect neon methods add a second name for one operation.

I'll route both cases through StyleUtils.putEncodedAndWrap and StyleUtils.putStringAndSend. StyleUtils is already imported in this file. I won't keep a neon-specific wrapper, because nothing in the neon path needs one: the result of sendNeonDialog is ignored, and no pending-change step follows it. That makes it a plain substitution here. The sweep and radial dialogs in the background and corner listeners are different. They branch on the send helper's boolean result or on hasPendingChanges, so they need their own follow-up logic and can't be swapped blindly. Those listeners move to the same helpers alongside this one.

After the swap, the BundleFactory import has no use in this file. Replacing it leaves a second StyleUtils import, which I should tidy up. ViewUtils may also become unused here, which still needs a look. The show tags stay exactly "shadow_dialog" and "neon_model", since lookups by tag depend on them. A test should open both dialogs and check three things: the fragment's arguments hold the encoded model under "model", the decoded model equals the source, and the fragment is found under its unchanged tag.